The launcher has no usable overview today. Pressing the system's recents button does nothing useful: there is no way to see recent tasks over the home screen, switch to one, or manage them. Users expect the usual overview. It should list recent apps with a thumbnail, open a task on tap, and offer a long-press menu to pin, close or remove a task. It also needs a Clear all button, and Back should return to the home screen. Without this, the home screen is missing a core part of its navigation.

Right now the launcher activity's create path refreshes the wallpaper dimmer, resets Workspace.currentState and starts the model loader. Nothing in it reaches the overview panel or the clear-all button, so the overview views exist in the layout but nothing drives them. Back always falls through to the default handling. The task views are gaining bind, launchTask and setDismissing logic, and the menu is gaining open and close behaviour. What's missing is an entry point on the activity that the recents button can call, plus a way back out.

I'll add showOverview. It takes the LauncherRecentsView at overview_panel, has it load its tasks, runs a DispatchingRunnable on it, and sets the state to GestureType.OVERVIEW. Then it makes the overview container visible. hideOverview does the reverse: it sets DEFAULT_TYPE and hides the container. The task views call hideOverview once a launch succeeds, so it has to be public on ProjektLauncher. onBackPressed only needs to check isInState(OVERVIEW). I'd rather use the existing state object than a separate boolean, because the test checks isInState. Back outside the overview still goes to super. Clear all gets wired once in onCreate with a ClickHandler over the overview panel cast to TaskViewOwner. That way the button works each time the overview is shown, instead of being re-wired every time.

One edge case is calling showOverview again after a launch has hidden it. Loading must rebuild the list from the current recent tasks, without stale or duplicated children. Removed tasks leave the view on a posted callback, so the counts only settle after the main looper idles.

The test should pin these down: showOverview enters OVERVIEW and shows every recent task with a thumbnail. A long press opens the menu and dims the others. Pin, kill and dismiss work, and removals reach the system list. A tap launches the task and leaves the overview. Clear all empties the rest.